The app list's APK section silently drops some packages. An APK is left out if it has no versionName, if its label is styled text (bold, for example), or if its icon is a vector or other non-bitmap drawable. Separately, when loading the cached APK database fails, the list never goes on to scan the storage, so new APKs never appear. I want all of these APKs listed under their plain-text label, with a 50 by 50 icon and an empty version where none is given. A failed database load should be followed by the same scan a successful load gets.

Today the APK reader builds its result inside one try block, and any exception makes the whole result null. Three ordinary kinds of APK trigger this. It casts the icon drawable to BitmapDrawable, which fails for a vector or any other non-bitmap icon. It casts the label from getText to String, which fails when the label is styled and comes back as a Spanned. And it calls trim on pi.versionName, which throws when the manifest has no versionName. Each case drops the APK from the list with nothing more than a log line.

The icon fix is to stop depending on the drawable's type. I will create a 50 by 50 ARGB_8888 bitmap, set the drawable's bounds to that size and draw it onto a Canvas. Bitmaps and vectors then go through the same path, and the existing rule that icons are always 50 by 50 still holds. Scaling a bitmap only when the drawable happens to be a BitmapDrawable would leave two code paths. For the label, toString on the CharSequence gives the plain text, so a bold label shows as its text. A missing versionName becomes an empty string rather than null, so the row renders "Version: ()". The second reader method has the same icon cast, so it needs the same drawing code. While I am in both methods I will also close the AssetManager each one opens.

The database problem is probably in the activity. When LoadFromDBThread reports a failure, the error path does not start the storage scan that a finished load starts. I still need to check the handler. The fix should make the failure report lead into the same scan, so a corrupt or missing database does not leave the list empty. To test this without breaking a real database, the test needs a handle on the callback the load thread reports to, exposed as a dbLoadCallback on APPListActivity with a sendErr method that sends exactly what the thread sends on failure.

In the test, the apk builder gets an overload that takes icon XML, or null for the existing 8 by 8 PNG. A null version leaves versionName out of the manifest, and the label is pasted into strings.xml as it is, so markup like <b> becomes a styled string. The old signature passes a null icon, so the existing tests are unaffected.

One test builds three APKs: one with no version, one with a bold label and one with a vector icon. The list should then read Alpha, Beta, Eta, File Manager, Gamma, Iota, Theta in order, which shows that Theta is listed under its plain text. Expanding Eta should show "Version: () eta.apk Delete". The Iota entry in the activity's db should hold a bitmap 50 pixels wide, which shows the vector was drawn at the fixed size.

The second test opens the list and then places a new APK in a subfolder, so only a fresh scan can find it. It fires the error callback, waits until Delta appears, and checks the full row order. If the error path still skipped the scan, the wait would fail.